The utility helpers in the app's util package are named inconsistently: the preferences helper is PrefUtil, while the toast, screen and log helpers carry a plural "Utils" suffix, next to DeviceUtil. Call sites therefore mix conventions, which makes helpers harder to find and invites wrong imports. Callers should use PrefsUtil, ToastUtil, ScreenUtil and LogUtil everywhere they are used: this dialog, the home fragments and the other callers. Stored preference values, toasts and dialog sizing must behave exactly as they do today. Only the names change.

This dialog fragment talks to three of the helpers being renamed. It reads and writes the per-customer private-message-pay flag through PrefUtil.getString and PrefUtil.saveString, keyed on FolkApplication.tokenCustomerId plus PrefUtil.KEY_PRIVATE_MSG_PAY. It writes "key_user_voice_flag" with PrefUtil.putString. It stores the "on_line_status" boolean with PrefUtil.putBoolean before the online-status request goes out. Error and success messages go through ToastUtils.showShort. The verify dialog is sized to 0.8 of ScreenUtils.getScreenWidth. Nothing about that behaviour is wrong. The problem is only that the helper names don't follow one convention, so each caller has to guess between "Util" and "Utils".

The fix is a plain rename at every call site: PrefUtil becomes PrefsUtil, ToastUtils becomes ToastUtil, ScreenUtils becomes ScreenUtil. Elsewhere LogUtils becomes LogUtil. Method names stay the same, and so do argument order and the key constants. Here that means getString, saveString, putString, putBoolean, showShort and getScreenWidth, plus KEY_PRIVATE_MSG_PAY. For the user nothing should change. I'm leaving DeviceUtil and ResourceUtils alone in this file, and NetworkUtils in the home video fragment. Whether those should follow later is a separate question I'll note but not fold in.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could move gradually. That leaves two names for the same thing indefinitely, which is the very inconsistency I'm trying to remove. A straight rename lets the compiler find every stale reference: any caller I miss simply fails to build instead of silently using the old name. The catch is that every caller must move in the same change. Beyond this dialog, that includes HomePagerUserVideoFragment, HomeSmallVideoFragment and HomeMainFragment, and probably more files that use these helpers.

The main risk is preference data. Stored values are looked up by key string, not by class name. So as long as KEY_PRIVATE_MSG_PAY and KEY_SHOW_VIDEO_PAY_TIPS keep their values, existing installs read back the same flags. The same holds for the literal keys "key_user_voice_flag", "on_line_status" plus the customer id, and "CITY_LIST_KEY". I also need the renamed preferences class to keep every overload callers rely on. HomeMainFragment calls getString with only a context and a key, while this dialog passes a default of "-1". The class should also keep both saveString and putString, since this file uses both. ToastUtil needs both show and showShort, because the small-video fragment calls show.

Behaviour around these calls must come through untouched. The null checks on switchPMsgPay and txtAudioPrice stay as they are. So does the isAdded guard before the voice-flag write. The "-1" default still maps to a closed switch. The online flag is still written before the request, even if the server later refuses the change. I'm not touching any of that logic, and I'll avoid reformatting nearby code so that review stays focused on names.

For verification, the first test is that the whole project compiles with no remaining reference to the old class names. Beyond that, a quick check should pin down a few things. A value saved under the private-message-pay key before the rename still sets the switch state correctly after it. The video-pay-tips header keeps its dismissed state. The cached city list is still found without a network request. Toasts appear on the same failures. The verify dialog still opens at 80% of the screen width.